The create-list thumbnail item no longer builds against the thumbnail type and URI helpers it depends on. The thumbnail type now exposes its previews and its starting state differently, its old path-list conversion is gone, and the URI-to-base-URL conversion moved to a shared utility. The item still needs to behave the same: start in automatic mode, carry the preview list across every switch between automatic and uploaded-image modes, return an empty thumbnail string when no URI is picked, and expose the preview paths to callers.

Right now the item seeds its state with CreateListThumbnailType.createDefault() and reads typeFlow.value.previewList whenever it switches mode. It builds CreateAuto and UploadImage with a previewList argument. It turns a picked Uri into a thumbnail string through a toBaseUrl extension imported from utils, and it delegates toPathList to an extension imported from the createlist package. Those members are what the thumbnail type and the URI helper no longer offer. The type now takes its previews as previewListThumbnail and returns them through getPreviewList(), its starting factory is createAuto(), and the base-URL conversion sits on UriUtils in app.utils.

I want to adapt the item rather than put shims back on the type. Re-adding a previewList property or a toPathList extension would keep two names for the same data. So every read goes through getPreviewList(), and every constructor call passes previewListThumbnail. I also switch the initial state to createAuto(). That is probably what createDefault produced before, but I should confirm it against the type so the starting mode does not quietly change. Our own toPathList(type) stays as the public entry point and now just returns type.getPreviewList(). Callers keep the same signature, and they probably see the same list the old extension built, which I should still check.

The edge cases are the ones the comments already spell out. In pickImage the preview list has to be read before updateType replaces the value. A null uri must still give an empty string, so I write uri?.let { UriUtils.toBaseUrl(it) }.orEmpty() instead of calling the helper on a null value. The auto and upload branches must both keep the current previews, so switching modes never drops them. I should also search for any other callers of the removed toPathList extension or the old toBaseUrl import elsewhere in the project.

Tests should pin down four things. The initial type is the automatic variant. Switching from auto to upload and back keeps the same preview list. pickImage with a null uri gives an UploadImage whose listThumbnail is empty, and the previews it had before are kept. toPathList returns exactly the type's preview list.